Pixel conversion for box styling is split between the older DensityUtils helper and the SDK's newer dimension helper, so corner radii, border widths and similar values are converted in different ways depending on which view draws them. All dp-to-pixel conversion in view rendering should go through the one shared helper, so that these values are sized the same way everywhere and the old helper can be retired.

Today `createBackground` in `ViewBackground` reads each corner of `box.scroll` with `toNumber()` and passes that number straight to `DensityUtils.toPixels`. Any radius that comes out as 0 counts as no rounding, and `anyRadius` is worked out from those four values. `BorderClipLayout`, `GradientBoxViewFactory` and `AnnulusView` call the same old helper. I want every one of them on `Dimens`. Integer values such as corner radii and border widths will use `dpToPx`, and float values that feed canvas drawing, like the annulus thickness and radius, will use `dpToPxFloat`.

`dpToPx` takes an Int, so I convert each parsed number with `.toInt()` before passing it in. That truncates, and it is the edge case I care about most. A fractional radius below 1dp will now probably become 0 px, so it counts as no rounding. Larger fractional values lose their fraction before the density scaling. The old helper took the raw number, so its rounding may have differed. The comparisons with 0 in `anyRadius` should still compile, assuming `dpToPx` returns Int; I need to confirm that. Tests should check that whole-number radii give the expected pixel values, that a 0 radius gives no rounding, and how a fractional value like 0.5 is handled. Once no callers remain, `DensityUtils` can probably be deleted, but I still need to check the rest of the project first.